Screen-size lookups used to size dialogs and photo grid cells still go through the old ScreenUtils helper. The bottom dialog in CloudBranchHomeFragment, and the other dialogs and adapters, should all take screen width, height and dp conversions from DisplayUtils2, with sizing unchanged.

Right now CloudBranchHomeFragment imports ScreenUtils. When it shows its bottom dialog, it sets the window height to 0.9 of ScreenUtils.getScreenHeight(mContext) and the width to ScreenUtils.getScreenWidth(mContext). The same helper sizes other things: the SelectDialogHelper window, HelpDialog2's four-fifths width and its min and max content heights, and the cell heights in the photo adapters, which use getScreenWidth and dp2px. I want every one of these callers to use DisplayUtils2 instead. In this fragment that means changing the import and the two calls and nothing else.

The approach is a call-for-call swap, with no rewrite to use WindowManager metrics directly. That way the sizing arithmetic stays the same, assuming DisplayUtils2 returns the same pixel values. I still need to confirm that, for example whether its height includes or excludes the status bar. Other ScreenUtils imports elsewhere still need a look so none are missed. A check should confirm that the dialog still opens at 90% of screen height and full width.